The pay handler for the Kkkwan channel works, but its names are hard to read. The activity it holds is called `m_Context`, which suggests a plain Context and uses a prefix style found nowhere else nearby. The gold amount read from the event data sits in a local named `jinbi`, a romanized word, while the event key and the request parameter are both "gold". I want these names to say what they hold, in line with the clearer naming going into the other listeners. Payment behaviour, request parameters and messages must stay exactly as they are.

Today the handler takes a `KkkwanBaseActivity` in its package-private constructor and stores it in `m_Context`. `onPay` uses that field in several ways. It looks up the parent channel key with `getParentChannelKey()`. It calls `runOnUiThread` to show or re-show the progress dialog. It passes the field to `ProgressDialog.show` as the owning window. It reads `getServerId()` and `getIdentityId()` to fill the order parameters. Later, inside the HTTP callback, it calls `runOnUiThread` twice more: once to dismiss the dialog and once to call `KkkwanBaseActivity.pay(eventArgs)`. The money, gold and goods id come from `eventArgs`, and the gold value goes into a local called `jinbi` before it is added as the "gold" parameter.

Nothing is broken in the logic. The problem is that the names mislead. `m_Context` suggests a generic Context, but every use depends on it being the Kkkwan activity: its own getters, `runOnUiThread`, and its use as a dialog owner. `jinbi` hides the plain link between the "gold" event key, the local variable and the "gold" request parameter. I'm also tidying similar names elsewhere at the same time: `payDelegate` becomes `payHandler`, `arg0`/`arg1` become `responseCode`/`response`, and `serverid` and `outView` get clearer names. This class should match that style.

I'm choosing `activity` over something like `context` because the type is an activity and the code relies on activity-only calls. A name that still says "context" would keep the same confusion. I'm renaming the constructor parameter too and assigning it through `this.activity`, so the field and parameter read the same. For the local, `gold` lines up with the event key and the parameter name, so all three read the same. I'm deliberately leaving every string key, the two URLs from `Config`, the toast and dialog texts, and the order of parameter adds untouched. The server sees the same request either way.

The edge case worth checking is name lookup inside the anonymous classes. After the rename, the bare name `activity` inside the `Runnable` bodies and the `HttpConnection.CallbackListener` body has to resolve to the outer field. `Runnable` has no such member. I still need to check that `CallbackListener` declares nothing called `activity`, because a member there would quietly shadow the field. The same goes for `gold`: I'll check that nothing in scope already uses that name. I'm not touching `loading` or how it is null-checked. `eventArgs` is still captured by the inner classes exactly as it was.

Outside this file, the field and the local are private to the class, so no callers should need updates. The constructor signature changes only in its parameter name, which callers don't see. A project-wide search for `m_Context` and `jinbi` is still worth doing in case a sibling channel handler copied the pattern and should be renamed the same way.

Since this is meant to change no behaviour, a test should pin that down. When `eventArgs` has no data under the parent channel key, the handler shows the toast and returns without sending a request. Otherwise, the parameter list sent to `createOrderUrl` has the same keys in the same order. Its "gold", "money" and "goodsId" values should come straight from the event data, and "serverId" and "playerId" should come from the activity passed in.